The AI home screen no longer builds against the rest of the app. Its binding, logger, dispatcher, click-callback and dialog-runnable classes have moved or been renamed. The speech settings and the voice assistant dialog now use descriptive field names. Shared callback classes also expect the home activity to offer loading, dismiss-loading and authentication-failure entry points, and it does not. Bring the home activity in line with these APIs. Its behaviour must not change: avatar visibility, forced logout, the back button, the earphone requirement and the voice assistant toggle should all work as before.

Today AIHomeActivity imports its view binding from `bindings`, its logger from `log`, and uses `ResultHandler`, `DeferredAction`, `AIHomeTipListener` and `ChatRunnable`. None of these match where the project now keeps them. The binding now lives under `databinding` and the logger under `util`. The multi-role callbacks are `EventDispatcher` in `app.dispatch` and `Dispatcher` in `app.widget.support`. The tip click goes through `ActivityAction`, and the dialog's delayed task is a `VoiceActionRunnable`. The kind numbers passed to these objects stay the same: 22 for the permission result, 15 for the deferred step after the loading dialog, and 0 for the tip listener. So this is a re-pointing of references, not a change in behaviour.

The settings fields need care, because the old names say nothing about what they gate. `isRecording` actually controls whether the user avatar is shown and whether the login check runs in onResume, so it maps to `enableUserModule`. `supportsOffline` is the flag that finishes the activity for a logged-out user, which is `forceLogin`. `isWakeEnabled` drives the back button, which is `showHomeBack`. `supportsCloud` gates the audio-focus check before the earphone toast, which is `forceUseEarphone`. I keep every condition exactly as it is and only swap the field. In particular, the avatar is hidden when the user module is off, and finish happens only when the user is not logged in and login is forced. The inline comments that still name the old fields should probably be refreshed as well, so they don't mislead.

The voice assistant dialog's fields map one to one. `chatClient` becomes `llm`, `chatting` becomes `chatInProgress`, `handler` becomes `workerHandler`, `stopTask` becomes `timeoutTask`, and `callback` becomes `host`. The stop path has to keep its order. If no llm is configured, log the warning. Otherwise stop it and clear the in-progress flag. Then stop TTS, refresh the chat state, and remove the pending task before reposting it, so only one stays queued. The welcome flag and the host navigator must still be set before show, because the dialog reads them as it appears.

The permission launcher's declared type has to follow `PermissionsContract`. Its input now appears to be an Intent rather than a String array, so the field becomes `ActivityResultLauncher<Intent>`. I should still check every launch call site and the contract's input type to make sure they agree. The registration stays in the field initializer, because the launcher must be registered before the activity starts.

Other classes now call into the home activity by name for showing loading, dismissing loading and reporting an auth failure. Instead of renaming the existing `showLoadingDialog`, `dismissLoadingDialog` and `showAuthFailDialog`, which the activity's own code already uses, I add thin public wrappers that delegate to them. That keeps internal callers untouched and gives the shared dispatchers a stable surface. The shared callback code also expects two int constants on the class, both 0, so I add those too. I should confirm what actually reads them.

For tests, the most useful checks are the flag-driven branches. The avatar should be visible only with `enableUserModule`. onResume should finish only when the user is logged out and `forceLogin` is set. `ivBack` should follow `showHomeBack`. The earphone toast should appear only when `forceUseEarphone` is on and focus is missing. Toggling the assistant while the dialog is showing should stop the llm, clear `chatInProgress`, and leave a single `timeoutTask` posted. Finally, the new wrappers should open and dismiss the same loading dialog and show the same auth-fail dialog as the methods they wrap.